Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions into their styleable arrays, and one of them is CommonTipsView. These positions only work while the declared attribute order stays the same. If someone adds, removes or renames an attribute, the order can shift. The view would then quietly read a colour as a size, or a caption as a hint, and there would be no build error. I want every attribute read to be tied to the specific attribute it means, so the styleable declarations can change without breaking the views.

Right now `readAttributes` in CommonTipsView gets a TypedArray for `R.styleable.CommonTipsView` and reads every value by a bare integer. Indices 0–3 are the colours, 4 and 5 the drawables, 6–8 the sizes and 9–11 the strings. A comment says these are positions in the styleable array and that reordering breaks them. That comment is what tells me this is fragile. Nothing ties index 3 to the caption colour except the current order, and a plain int raises no error when it stops matching. KKRecyclerView, DotWaitingView, KKFreeCoinsItemView, KKGiftInfoItemView and PageIndicatorView have the same problem, so I'm fixing them together.

The fix is to use the generated `R.styleable.<View>_<attr>` constants in place of the literals. For CommonTipsView these are `CommonTipsView_ctip_backgroundColor`, `_ctip_captionColor`, `_ctip_bodyColor`, `_ctip_accentColor`, the `_ctip_size*` constants, `_ctip_endDrawable`, `_ctip_iconDrawable` and the `_ctip_text*` constants. The build keeps these constants in step with the declared order, and renaming an attribute becomes a compile error. I could keep the literals and add a comment or a test for the order, but that only records the fragility and doesn't remove it. Once the constants are in place, the positional comments are no longer true and should go.

I have to map each field to the right attribute, and I can't go by the field names. `titleColor` reads `ctip_captionColor`, `contentColor` reads `ctip_bodyColor` and `hintColor` reads `ctip_accentColor`. The sizes and texts follow the same caption/body/accent pattern. The defaults stay as they are: the `ResHelper` colour and dimen fallbacks, and null drawables and strings when an attribute is absent. The other views need the same care. In DotWaitingView, `minAlpha` maps to `dwv_alphaLow`. In PageIndicatorView, the styleable is spelled `PageIndcatorView`, and the `getIndex` loop compares `attr` against the constants. That loop's leftover "Attribute indices" comment probably also needs a look. I should check attrs.xml for any other spelling that doesn't look like the class name.

Each view should have a test that inflates it from XML with distinct values. For CommonTipsView that means four different colours, three sizes and three strings, plus both drawables. The test should then check that each field got its own value. It should also check that leaving out attributes still gives the documented defaults.